In the profile's liked short-videos list, three things go wrong. A late network response can hit a fragment whose data has already been torn down. When the list runs out, the load-more footer stays visible. A failed load-more skips a page on the next try. The list should behave cleanly in all three cases.

The response callback in ProfileShortVideoLikeFragment casts jsonValue to a JsonObject and goes straight into updating datas and videoIds. If the fragment has already released those lists, for example after the view is destroyed, a late response probably crashes on them. I'll return early when either list is null, before touching anything. When a successful response carries a null or empty array, the code calls operateView() and returns. Nothing tells mListView that there is no more data, so the footer lingers. I'll post setHideFooter() to the application handler so it runs on the main thread and after the list's own state updates.

For the error branch, page has probably already been advanced before a load-more request. I'll decrement it only when the request was not a refresh and page > 1, so the first page never goes below 1. Tests should check three things: a response arriving after teardown does nothing, an empty page hides the footer, and a failed load-more retries the same page number.